When staging settings are edited and saved, the staging node in the configuration tree keeps its old attribute values. Only the ToolsGeneralConfig subtree reflects the change. The enable flags, read and write prefixes, workspace count and database connection details should be written back to the staging node itself, so that the saved configuration matches what the user entered.

The method that builds the updated node casts `newProperties` to `StagingProperties`, looks up the "ToolsGeneralConfig" subtree, updates that subtree when it is found, and returns `node`. Nothing in this path touches `node`'s own attributes. Whatever the user changed for the staging component itself is therefore lost, and the returned node still carries the old values. I need to copy each property onto the matching attribute of `node` before the tools subtree is handled. The list is StagingEnable, ContentMgmtEnable, ReadPrefix, WritePrefix, NumWorkspaces, DatabaseType, DataSourceName, DBName, DBUserID, DBUserPwd, DBServerName and DBServerPort, using `modifyAttrValue`.

Several getters return strings that may be null when a field was never set. Passing null into `modifyAttrValue` could clear the attribute or throw; I haven't checked which. So I'll put a small helper in front of it that skips null values and leaves the existing attribute alone. The two booleans go through `String.valueOf`, which never gives null. I still need to check whether `modifyAttrValue` works when the attribute is missing from the node. A test should set each property, run the update, and check that every attribute on the returned node matches. It should also check that a null string property leaves the prior attribute value unchanged.